The Java store and repository adapters that forward suspending calls (such as DelegatingStore) need to work against the real Kotlin coroutine runtime. Their signatures and return checks currently refer to SuspendContinuation, CoroutineIntrinsics and UnitValue, which the Kotlin suspend contracts these classes serve probably do not recognise. The adapters should accept Kotlin's own continuation type and keep their current behaviour: pass the suspension marker through, otherwise complete with Kotlin Unit. This lets Kotlin coroutine callers use them directly.

DelegatingStore forwards fetchLatest, saveCurrent and applyChange to its refresh delegate. It then compares the result by identity with CoroutineIntrinsics.getCoroutineSuspended(). On a match it returns the marker. Otherwise it returns UnitValue.INSTANCE and drops the delegate's value. The parameter type is SuspendContinuation. None of these names is the type the Kotlin compiler uses for suspend functions, so Kotlin code probably cannot call these methods as suspend functions. The sibling adapters show the same pattern. Two of them even differ among themselves, using CoroutineContinuation and a coroutineSuspended() accessor, so the names are not consistent across the project.

I will not add more bridging types. I am switching to what the Kotlin compiler emits: kotlin.coroutines.Continuation for the parameter, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker and Unit.INSTANCE for completion. That needs imports of kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. The logic stays the same. The identity check still lets only the real marker through, and any other value, null included, becomes Unit.

The SyncDataSource interface has to move to the same Continuation type, or the overrides will not match. The same applies to every other adapter and its interface: SyncStore, OrderLocalRepository, DelegatingSyncStore, ResultFlowAdapter2 and DelegatingSessionRepository. The delegates, such as refresh, probably need the same signature too, and I still need to check them. A test should cover both branches. A delegate that returns COROUTINE_SUSPENDED must hand back that same instance. A delegate that returns any other value must produce Unit.INSTANCE. A Kotlin caller should also be able to invoke fetchLatest as a suspend function.